In the coupon selection list, rows that scroll off screen and come back behave wrongly. Tapping a recycled row can select or deselect a different coupon than the one it shows, and a row can appear checked because the coupon previously in that row was checked. Default preselection is also too loose: a coupon whose id is only part of another id in the default string gets preselected, for example "12" inside "123". Each row should show and toggle the coupon it displays, and preselect only on an exact id match, so the selected total and the submitted coupons are correct.

Right now getView creates the YhqClickListener on backgroundLayout only when it inflates a new row, capturing the position at that moment. Recycled rows go through the getTag branch and keep that listener, so a tap reports the row's first position, not the coupon it now shows. Nothing resets the CheckBox on rebind either, so its checked state carries over to whatever coupon is bound next. The default check, defaul.contains(getTicketId()) or contains(getMorerateId()), is a plain substring test, which explains the false preselections.

The fix is to treat the row view as something that gets rebound. I'll move the click listener setup out of the inflate branch and attach a fresh YhqClickListener on every bind, built with the current position and viewhode.selectBox. For the checked state, the adapter needs its own record, independent of the views. checkBoxList already exists, but it holds one box per inflated row, not one per position, so it can't answer "is this position checked". I'll add a set of checked positions and have YhqCheckListener add to it on check and remove from it on uncheck, next to its existing onItemSelected and onItemDeselected calls. On each bind I'll clear the box's change listener before calling setChecked from that set. Without that step, restoring the state would run the old listener and fire selection callbacks for the wrong position. I still need to check whether a check listener is attached again later in getView. If it isn't, user toggles will stop updating the set.

For matching, I'll switch both default checks to RedEnvelopeAdapter.containsId. First I need to confirm it matches a whole id token, using the same separator that defaul uses. defaul must still be non-null. The default branch still calls setChecked(true), onItemSelected and onSelectionCleared on every bind, as before. Whether that setChecked also records the position depends on whether a check listener is attached at that point. I need to look at this, because otherwise the row's state and the set can disagree.

Tests should cover these cases. Scroll a long list so rows get recycled, tap a rebound row, and assert the callback receives that row's position. Check one row, scroll it away and back, and confirm only the row at that position shows checked. With defaul containing "123", a coupon with id "12" must not be preselected, while an exact id must be, for both the ticket and morerate branches.